The ad view helper is written against the drawable-factory library's one-letter names: `l` for the bitmap cache, `e` for the factory drawable, and `a(...)` for loading, finishing and failing. Nobody can tell what the icon-loading code does. The helper should use the library's readable names (`BitmapCache`, `FactoryDrawable`, `createDrawable`, `onFinished`, `onFailed`) with no change in icon behaviour. After a mute, the helper should refresh delivery through the client's delivery manager, not the environment tracker. The per-element check for click types should read the flag that the content model now carries.

At present the helper keeps a static `imageLoader` typed as `l`, taken from `ClientHolder.getInstance().drawableFactory`. The icon is set by calling `imageLoader.a(context, url, CornerMode.FILL, adapter)`. The `ImageLoadAdapter` overrides two methods that are both named `a`. One takes `(l, boolean)` and shows the icon. The other takes `(l, e, Exception)`, calls super, and hides the icon. Because both callbacks share the name `a`, only the parameter lists show which is the success path and which is the failure path. That makes the callbacks easy to confuse.

The library now uses readable names. `l` is `BitmapCache`, `e` is `FactoryDrawable`, the loader call is `createDrawable`, and the adapter callbacks are `onFinished` and `onFailed`. I will update the imports, the type of the static field, the load call and both overrides. The super call inside the failure override must become `super.onFailed(...)`. If it stayed as `super.a(...)`, it would either fail to compile or quietly call something else. The visibility logic stays exactly as it is: VISIBLE on finish, GONE on failure. The corner mode and the URL source (`lineContent.advertiseContent.icon.url`) also stay unchanged. I still need to confirm that `drawableFactory` on the client holder is now typed as `BitmapCache`, so the static initializer keeps compiling.

In the mute/block handler, both branches currently call `client.environment.getTracker().update()` before dispatching ADVMUTE or ADMUTE. That is the account-level mute and the single-ad mute respectively. I will switch both branches to `client.delivery.getDeliveryManager().refreshAll()`, which routes the refresh through the delivery side where ad selection lives. The rest of each branch stays as it is: the dispatch with `emptyListener` and a zero position, hiding `adLayout`, and pausing `adView`. I considered folding the two branches together, since they differ only in the event type. I am keeping them separate so this change stays a rename and nothing else.

`isClickTypeEnabled` maps each `AdvertiseClickType` to a boolean on the matching element of `advertiseContent`, and returns false for any other type. The element models now expose `unclickable` where they used to expose `clickable`, so each case has to read that field, and the comment above the switch should name it. The name suggests the opposite sense to the method's name. Before settling this, I need to check what the flag actually means in the model and how callers of `isClickTypeEnabled` use the result. Otherwise a tap on an element could be handled the wrong way round. The `default` branch still returns false.

Several edge cases need attention. An element such as `video` or `button` may be absent for some ad formats, and reading its flag then throws just as before. Nothing here changes that, but it is worth keeping in mind when reviewing call sites. The static `sdkLogger` and `imageLoader` fields are still initialised when the class is first used, so a failing lookup still surfaces at that point.

For tests, a fake loader should drive the adapter's finished and failed callbacks. The test should assert that the icon ends up VISIBLE after a finish and GONE after a failure, and that the failure path still reaches the base `onFailed`. For the mute flows, it should check that each branch calls `refreshAll` once and dispatches the right tracking type. For `isClickTypeEnabled`, a table over every click type should pin down the returned value for each element flag, so that any mismatch with what callers expect shows up clearly.